The video creation screen keeps its quality, aspect ratio, duration and music choices in a Java-style settings holder, VideoSettings2, with getQuality/setQuality-style accessors and a constructor that takes the whole agent config. That holder duplicates the project's video settings type and makes the screen's Kotlin read awkwardly. Please retire VideoSettings2 and use the single video settings type everywhere on this screen and in the config collector. What users see must stay the same: the same labels, energy cost, saved choices and restored chat parameters.

Right now the activity declares `videoSettings` as `VideoSettings2?`. Every read goes through accessor calls such as `getQuality()`, `getRatio()`, `getDuration()` and `isAudio()`, and every write through the matching setters. Those calls are spread across the settings sheet, both input-dialog formatters, `updateSettingsLabels`, `updateEnergyCost`, the pending chat message, the generate request and the restore-from-chat path. When no settings exist yet, the activity builds one with `VideoSettings2(data)`. The collector seeds it from `VideoSettings2.getCached()` and passes `isAudio` as a named argument.

The plan is to switch the field type to `VideoSettings` and use its plain Kotlin properties `quality`, `ratio`, `duration` and `audio`. Reads become property access. Writes in the settings sheet become assignments followed by the same `save()` call the sheet already makes. In the collector, `getCached()` becomes `VideoSettings.load()` and the named argument becomes `audio`. A smaller option would be to keep `VideoSettings2` and add property aliases to it. That would still leave two settings types to keep in sync, so I am removing the second one instead.

The fallback constructor needs care. `VideoSettings2(data)` hid how the defaults were chosen. `VideoSettings` takes explicit values, so I pass `data.config.quality.defaultValue`, `data.config.aspectRatio.defaultValue`, `data.config.duration.defaultValue` and `data.config.audio.defaultValue`. I still need to check that these are the same four fields `VideoSettings2(data)` read. If it picked something else, for example the first option when a default was missing, the labels or the energy cost would quietly change. The collector's filtering of cached values against the offered options stays as it is: only where those cached values come from changes.

The nullable chains need attention. The input dialog formatting relies on `videoSettings?.duration?.let { "${it}s" }` and `videoSettings?.audio?.let { ... }` producing an empty string only when the settings object itself is null, and on "加载中..." showing for quality in that case. The request and the chat message use `videoSettings?.audio ?: false`. If the new properties are non-null, these expressions still compile and behave as before. I also have to keep the restore path as it is. It assigns quality, ratio, duration (from `videoDuration?.toInt()`) and audio without calling `save()`, unlike the sheet, and I am not changing that. `updateSettingsLabels` uses `it.audio` directly in an `if`, so `audio` has to be a non-null Boolean.

Other code still needs a look. Any other references to `VideoSettings2` or its accessors have to move over, and then the class itself can go. The persistence key or format used by `save()`/`load()` should be checked against what `getCached()` read. If the two stored data differently, users would lose their last choices once after updating. That probably deserves a one-time migration or at least a deliberate decision.

Tests should check the following. A fresh config with no cache produces settings equal to the four config defaults. A cached choice that the config no longer offers falls back to the default, and one it still offers is kept. Each tap on the sheet updates the field and persists it, so a later `load()` returns it. Restoring a chat updates the labels and energy cost without changing what `load()` returns. The energy cost for durations 5, 10 and 12 matches the config option when one exists and the hard-coded fallback otherwise.